The dispatch switch in Screen1$frame routes most case numbers to static Screen1 methods named lambda2 through lambda36. The names say nothing about which component or setup step each method handles. To find out what case 33 does, or which two cases belong to the same component, a reader has to open Screen1 and read the property calls. The helpers should instead carry names that identify the component or purpose, and the twin pairs should be recognisable from their names. Dispatch behaviour must stay exactly as it is.

The apply0-style switch in Screen1$frame maps each case number to a call. Some cases go to instance methods on $main, such as Screen1$Initialize, Button1$Click, Clock1$Timer, Clock3$Timer and AdMobInterstitial3$AdLeftApplication. Most go to static helpers named lambda2 through lambda36. In Screen1, those helpers set properties on one component each through runtime.setAndCoerceProperty$Ex. Two are exceptions. lambda3 returns Lit4, the starting value for g$name. lambda4 sets the Screen1 form properties. A comment notes that consecutive lambdas come in pairs with identical bodies, and that an edit to one must be mirrored in its twin. With numeric names, nothing in the switch tells a reader which pair belongs to which component. That makes the "keep twins in sync" rule hard to follow.

I name each helper after what its body touches. lambda3 becomes gNameBody and lambda4 becomes formSetupBody. Each pair becomes componentBody plus componentBodyAlt: ha2, va1, label2, image1, label1, ha3, adMob1, adMob2, label3, button1, clock1, clock2, adMobInterstitial3, adMobInterstitial4, adMobInterstitial5 and clock3. I derive the component from the literal each body sets, for example the Image1 logo file or the "Click on Interstitial ad" label text, and from the neighbouring event handlers in the switch. lambda2 becomes returnNull. I should confirm its body really returns null before committing to that name. I also update the twin comment so it describes the Body/BodyAlt convention rather than "consecutive lambdas".

I considered collapsing each twin pair into one method, since the bodies are identical. That would change which method each case number reaches, and the case numbers are probably tied to ModuleMethod registrations elsewhere in Screen1. Any merge would have to be checked against those. For now I only rename. Every case number stays the same and still calls a method with the same body. The switch keeps its current shape, including its default branch.

One trap is that the definitions are not in numeric order. lambda10 sits above lambda9 in Screen1. The mapping must follow the numbers, not the file position. Case 25 was lambda9, so it becomes label2Body, and case 26 becomes label2BodyAlt. I must also keep Body versus BodyAlt aligned with the lower and higher number of each pair, so that the switch and the definitions agree. Anything else that refers to these helpers by name still needs a look. That includes other call sites, or strings that label ModuleMethod objects. Since the methods are static and package-visible, the compiler will catch stale references to the old names, but it will not catch strings.

To verify, the project must compile with no remaining references to the old lambda names. A test should then call the frame's dispatch for each case from 15 to 56 and confirm the result is unchanged. Case 17 should still yield Lit4. The paired cases, such as 21/22 or 47/48, should apply identical properties to the same component. The non-helper cases, such as 41 and 44, should still reach $main.